The null checks on captured values and lambda receivers in the home screen's widgets lazy column go through an oddly named helper, S5.Intrinsics.f. Other parts of the codebase use a differently named helper, S5.j.f, for the same job. Both names are unclear, and neither says it is a non-null parameter check. The wanted outcome is that this file uses the standard Kotlin runtime null-check call, like the other screens and actions moving the same way. A reader should be able to see at once what each check does. Behaviour must stay the same.

WidgetsLazyColumn is a Function1 that switches on an index. Case 0, case 1 and the default case each start the same way. They read the widgets list state, the home screen scope and the animated visibility scope from fields. Then they check those three, plus the captured navController and the LazyColumn receiver, with S5.Intrinsics.f and a label such as "$widgetsList$delegate" or "$this$LazyColumn". After the checks, each case reads the list once and builds an ItemKeySelector: 5 in case 1, 4 in the default case. The checks are the only thing I am touching.

The problem is readability and consistency, not a bug. S5.Intrinsics.f says nothing about what it checks. The same project has other files that call S5.j.f, S5.j.a and S5.j.c for checks of the same shape. Those files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNull. This file should match them, so that a reader meets one vocabulary everywhere.

I could just swap S5.Intrinsics.f for S5.j.f, or rename the local wrapper. Either way the code would still depend on a project-local helper with an unclear name. The Kotlin runtime class is already in use in the sibling files and documents itself. So I add an import of kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. One catch: S5.Intrinsics has the same simple name. So I must write the call sites as the bare Intrinsics rather than any qualified S5 form, or the two will be confused. The call sites must bind to the imported class. I also keep every label string exactly as it is, because these labels end up in the exception message when a check fails.

Semantics should not move. Each call still throws on a null argument and does nothing otherwise. The order of checks within each case stays the same, so if several values were null, the first one reported is unchanged. I should probably confirm that S5.Intrinsics.f really is a plain non-null parameter check and not something with side effects. I also need to make sure nothing else in this file still refers to S5.Intrinsics once I am done. If the S5 helpers end up unused across the project, removing them is a separate follow-up. Other files change alongside this one in the same way, so I will not remove the helpers here.

The three branches are near-copies. It is tempting to pull the five checks into a small private method. I will not do that. The point of this work is a mechanical substitution, and keeping the structure identical makes it easy to check by eye. It also keeps each case's locals and labels where they are.

For testing, a lazy column built with valid state should still compose with the same number of items, the same keys and the same content types in all three modes. A test that calls h with a null LazyColumn receiver should still throw a null-pointer-style exception. Its message should name the "$this$LazyColumn" label. That pins both the behaviour and the kept message text.